The video setup code no longer builds against the current watch-time interrupter: it still uses old setter-style calls and passes the per-use viewing duration setting in a type the interrupter does not take. It should compile again and still configure the per-use watch limit and the indefinite break as it did before.

In VideoUtil the watch-time block calls setMonitorEnabled, setDurationOfEachWatching and setDurationOfEachBreaking on WatchTimeInterrupter, but the interrupter's companion offers updateMonitorEnabled, updateDurationOfEachWatching and updateDurationOfEachBreaking, with durations taken as Long milliseconds. The same block already ends with an updateMonitorEnabled(false) call, so only the three earlier calls are out of step. Setting.videoDurationPerUseTime is probably an Int, which is why I convert it with toLong() rather than change the setting's type and affect its other users. I keep the calls in the same order and move them to the update* functions, which also write the values to storage.

One thing to keep in mind: updateDurationOfEachWatching itself calls updateMonitorEnabled(durationMs > 0), so a zero or negative setting turns monitoring off even after the explicit enable. The break length stays Long.MAX_VALUE, so a triggered break still ends only through manager.unlock. A test should check that the stored watching duration equals the setting in milliseconds and that the stored breaking duration is Long.MAX_VALUE.